The track list row view model no longer builds against the current app layer. Its colour parsing, row action type, controller lookups for the track image and overlay colour, and now-playing title/artist accessors all refer to APIs that have moved or been renamed. The track adapter and diff callback have already been brought in line. Until this file follows, the tracks page cannot compile. Rows should keep their behaviour: a tinted now-playing overlay at the style's opacity, a now-playing highlight when title and artist match, favourite-driven "more" visibility, and the default track image.

Today TrackItemVM imports parseColor as a top-level function from colors and ItemAction from sections. It declares its now-playing and favourites observers with nullable element types. In bind it builds overlayColor from TemplateAppController.getNowPlayingOverlayColor(), with alpha set to the style's nowPlayingOverlayOpacity times 255, rounded, or 0 when that is absent. It fills featureTitle and featureId from getFeatureImageUrl and getFeatureImageRes for FeatureType.TRACK. updateNowPlayingMatch posts true only when np is non-null and both trackType's title and artist equal np.trackTitle and np.trackArtist.

The APIs around it have moved. The adapter now calls getDefaultImageUrl and getDefaultImageRes for the track image. The diff callback reads NowPlaying through getTrackTitle() and getTrackArtist(), and the adapter aliases app.action.ActionType as SectionAction. TrackItemVM has to follow the same names. For the action type, the adapter overrides performAction from TrackItemActions, so the interface's parameter type and the adapter's must resolve to the same class. Importing app.action.ActionType under the alias ItemAction does that and leaves every use in the body untouched, which is smaller than renaming references. parseColor now lives on ColorParser, and a member import keeps the call site unchanged. The observers become Observer<NowPlaying> and Observer<List<FavouriteTrack>>. That is probably what the repository observe methods now accept, and it still needs a check against startObservingCurrentNowPlaying and the favourites registration. The handler functions keep their nullable parameters, so the np != null guard stays harmless.

The overlay colour is a real behaviour question, not just a rename. I probably no longer have a dedicated now-playing overlay colour accessor. The closest source is the controller's primaryColor, passed through the same hex parse and the same opacity. The null handling is unchanged. A missing primary colour leaves overlayColor null, and a missing opacity gives a fully transparent tint. I should confirm with design that the primary colour is the intended tint for the now-playing row.

Tests should pin down the following. nowPlayingMatch posts false for a null np, false when only the title or only the artist matches, and true when both match through the new accessors. overlayColor keeps the parsed RGB of primaryColor with alpha equal to the opacity times 255, rounded, and is null when there is no primary colour. featureTitle and featureId come from the TRACK default image lookups. A favourites change sets moreVisible from FavouritesManager.isFavourite for the bound track.